The reply row's like and delete buttons no longer build against the current shared libraries. The adapter class it casts to and the API service factory now live elsewhere under new names. The like endpoint takes only the reply id, and requests must be tied to the hosting activity's lifetime rather than to a plain context. The row should build again and keep its behaviour. Tapping like or delete on a bound reply fires the request, and taps on an unbound, recycled row are still ignored.

Right now ReplyView imports ItemTypeAdapter from com.adapter and createService from com.net. Both click handlers pass the view's raw context to request. The like call also sends the reply id plus the inverse of btnLike.isSelected, so the request toggles the like. Each handler bails out with a bare return@setDebounceClick when binding.comment is null. The like call no longer matches what the service expects, which probably takes only the id now, much like the vod comment API's likeReply(replyId). request also appears to want a lifecycle owner, since the view model code casts ViewUtils.findActivity(context) to LifecycleOwner.

I keep the local names ItemTypeAdapter and createService as import aliases for MultiTypeAdapter and ServiceLocator.create. That leaves the rest of the file, including the delete path's adapter cast, untouched. I could instead route both calls through CommentViewModel the way the other reply row does. That means wiring view models into this class, though, and a narrower fix is enough here. The bare label returns get an explicit Unit, because the debounce lambda's return type probably can't be inferred from a bare return. I also need to check that the comment saying the like sends the opposite state still describes the call, now that the flag is gone.

context.findActivity()!! throws if the row is ever inflated outside an activity, for example in a layout preview or a wrapped context that doesn't resolve. That needs a check. A test should pin down a few things: a tap on an unbound row sends nothing, a like sends only the reply id and stores the returned flag against that id, and a successful delete still reaches the adapter when the row sits directly in a RecyclerView.